Several lights and UI classes refer to app resources through imports such as R$color and R$drawable instead of the usual generated R class. The odd form is unclear and hard to read, may not resolve the way the rest of the project expects, and blocks normal resource tooling. These references should use the standard R.color, R.drawable, R.string and R.id form, with no change in behaviour.

Today KeypadButtonViewItem imports com.lorvirio.alarmmobile.android.R$color and R$drawable as if they were standalone classes. It uses them for the disabled row background, background_button_single_disabled, and for the lights_on glyph tint. The same pattern shows up in LightButtonResourcesCollection, LightsUtils, BrandedSpinner and DevicePresentableStateAdapter. The values are the same resource IDs either way, so this is a source-level fix. I will import the package's R once and qualify each use as R.color, R.drawable, R.string or R.id. I prefer that to importing the nested classes one by one, because a single R import matches ordinary Android code and keeps the import lists short. The adapter lives in commonui, so there I import that module's R instead.

One edge case matters. KeypadButtonViewItem also reads dark_gray through a fully qualified com.lorvirio.alarmmobile.commonui.R$color. It is fully qualified, so it does not clash with the app R import, and I leave it untouched here. It probably needs a look on its own. Since no logic changes, the real check is that the module compiles. Beyond that, a test could confirm the glyph tint still resolves to lights_on when getLightOnState is true. It could also confirm the tint is left alone when getLastCommand is negative, and that the disabled root gets the expected background resource.